The news page ("1-18") has a row of buttons for the first-level services (要闻, 公告, F10), but nothing checks that tapping one actually loads that service's news list. I want a test that confirms tapping a service button fills the list with that service's news titles, so a broken button is caught.

Today InfoTest covers opening the news page and reading an article's content. It does not cover what happens when a service button is tapped. Per the note I'll add, the buttons are created in service order, and the second one gets view id 1. So I can open InfoServiceMainActivity on "1-18", wait with idleUntil(filled(main.listView)) for the first list, then call performClick on findViewById(1).

The list swaps adapters, so waiting only for a non-empty list could pass early on the old content. I'll instead wait until the adapter is an InfoTitleAdapter and has at least one item. After that, the test should pin down which service's data actually loaded. Checking the serial number of the first InfoTitleView against "1003" does this, assuming that value matches the test fixtures for the tapped service. That still needs a look. The only other change is importing unnamed.InfoTitleAdapter.